When the splash screen switches the app to the online server, an ApiConfig that was already built keeps the old server address. Requests made through it still go to the previous base URL. After the switch, that config should pick up the new server without being rebuilt.

Right now ApiConfig reads the server once, at construction, through resolve(appContext). Resolve starts from AppSession's baseUrl. The result goes into baseUrl, online and http, and all three are final, so the instance can never follow a change to that setting. The splash probably holds one config, supplied through ActionSupplier with kind 7. It builds that config before switching to the online server and keeps using it afterward, so the stale value lives on.

My fix is to make the three fields non-final and add a reset() method that calls resolve(appContext) again and sets online and http to the same value as baseUrl. I prefer that to making every caller construct a new ApiConfig. Code that builds one per request, such as ResultHandler, already gets a fresh value, but shared holders like the splash's do not.

One edge case: reset() uses the static appContext, so it depends on that having been set earlier, and that still needs a look. The fields are not synchronized, which matters if another thread reads them during a reset.

A test should change AppSession's baseUrl, call reset(), and check that all three fields match the new value.